The product summary update reads a product's purchase and sales totals through DAO accessors whose names do not match what they query: stock for purchases, expense for sales. The wanted outcome is that purchases and sales come from their own accessors, so the summary stays correct and readable.

Right now ProductSummaryUpdate fills purchaseUnit and purchaseAmount from database.getStockDao().findCursorInRange. It fills salesUnit and salesAmount from database.getExpenseDao().getSalesSummary. Both are called with the product id and the start–end range. The database layer is being reorganised so that each accessor is named for what it serves. There is now a PurchaseDao and a SalesDao alongside StockDao and ExpenseDao. Leaving these calls pointing at the stock and expense accessors would either stop compiling or read from the wrong place. So I point the purchase read at getPurchaseDao() and the sales read at getSalesDao(). The method names, column names and range arguments stay as they are.

I am not adding a fallback or a shim that keeps the old accessor names alive. The same swap is going through SalesChartFragment and DatabaseHelper, and one consistent mapping is clearer than aliases. Whether PurchaseDao and SalesDao really declare findCursorInRange and getSalesSummary with the same column aliases still needs a look. A test should insert a purchase and a sale inside the range and check the four summary fields. It should also cover a product with no rows in range, where the fields stay untouched because moveToFirst is false.